On the game board, every routine that resets one per-cell value (hint, neighbors, mines or danger) leaves the board bigger than before. Loaded levels, such as those with obstacle layers, end up with the wrong number of columns. Each reset should keep the board's size and only change the values.

Board2 is itself a list of rows. Each of the four reset routines walks the rows, builds rowValues and zeroes one field per cell: hint, neighbors, mines or danger. It then calls add(rowValues). That appends the row at the end instead of putting it back at its index. After one call the list holds the old rows plus a second copy of each, and every later reset doubles it again. Code that reads grid.size() as the column count then sees the wrong width. I'll use set(row, rowValues) so each rebuilt row goes back into its own slot and the size stays fixed. I still need to check how rowValues is obtained. If it is get(row) itself, set is harmless, and the old add also left the same row object in two places.

A test should load campaign levels with obstacle layers and assert that the grid size stays 8. Levels 21, 35 and 38 cover liana, ice with chain, and ice with box. It should also add a level with Game.minTextureWidth set to 9 and expect 9, so a wider board is padded, not doubled. The related Level fix, which sizes columnCeiling by columns instead of rows, belongs with this.